Sharing and platform registration still rely on a vague base class, `MarkerBase`, and on a generic parameter on `SocialPlatformBase` that is always used as a wildcard. Share content should use a clear content base type, and platform configs should be non-generic, so callers can pass share objects and register platforms without awkward types.

Right now `MessageDispatcher3` keeps its registered configs as `SocialPlatformBase<*>`. `registerConfigs` accepts a vararg of that wildcard type and, for each config, puts its `buildExtraParams()` into `AppContext.cache` and calls `socialProvider.init()`. Nothing here uses the type argument, so the wildcard only adds noise. `createShareDispatcher` takes a `MarkerBase` and wraps it in a `SharePayload`. `ImageObject` and `MultiObject` extend `MarkerBase`, and `ImageObject` passes a `null` constructor argument whose purpose is unclear. I am dropping the generic from `SocialPlatformBase` and moving share content onto `ContentObject`, a no-argument base. `MultiObject`'s list becomes `List<ContentObject>`.

The dispatcher only needs the new parameter and field types. Register, init and payload behaviour stays as it is. Registering the same config twice still keeps it twice. `SharePayload`, `SocialPlatformBase` and every other subclass of the old base still need updating, and so do any remaining references to `MarkerBase`. A test should check that `ImageObject` and `MultiObject` both go through `createShareDispatcher`, and that registration still fills the cache and inits each provider.